The alert screen crashes when the station sends a placeholder such as "-" instead of a number for the reading behind the main gauge. The metric rows already cope with non-numeric values, but the main gauge does not, so one missing measurement brings down the whole page. A placeholder reading should show the usual "no value" text in the main value field and leave the circular gauge in its empty state (fill of -1), as an explicit "-1" would. The rest of the page should render normally. A test should cover this.

In AlertFragment, the main gauge block only runs when `measured` is non-null, non-empty and not "-1". The comment there says gauges use -1 when the station is active and -2 otherwise. Inside the block, `Double.parseDouble(measured)` is called with no handling around it, and the existing comment admits that any other non-numeric value throws. A "-" placeholder is exactly that case. It passes all three guards, reaches the parse, and the `NumberFormatException` escapes while the page is built.

I could add "-" to the guard condition. But that only covers one spelling, and any other stray placeholder would still crash. The metric rows already treat unparseable values as -1, so I want the gauge to follow the same rule. I'll initialise `value8` to -1.0, wrap the parse in a try, ignore `NumberFormatException`, and update the comment to match. Everything after that, including the `getMainGraphType()` branches, stays as it is. One thing I still need to check: an explicit "-1" skips this block entirely, while "-" now enters it with -1.0. The graph-type branches must produce the same "no value" text and the same -1 fill for that value, or the two cases will look different on screen.

For the test, AlertFragmentTest builds its fake reply from a string. I'll turn the hard-coded `pm10Val` "35" into a `pm10` field that defaults to "35", so the existing tests keep their data. The new test sets `pm10` to "-", shows page 0, and asserts two things. First, `textViewMainArea01Value` shows the no-value string; the test refers to it by a raw resource id, which is unclear but matches what the screen uses. Second, `GaugeViewCircle.fillPercent` on `layoutGaugeViewCircle` is exactly -1.0. This probably depends on PM10 being the default main reading in this setup, which I should confirm.